After the search screen is recreated, for example after a rotation or after the system kills and restores the process, searches stop updating the tabs. The activity's fragment fields still point at fragments that are no longer displayed. Searching should always update the fragments the user actually sees on every tab, including after a restore.

The pager adapter in SearchActivity builds its fragments in getItem, indexed by position 0 through 10, and stores them in fields such as seaforAllFragment and seaForUserFragment. When the activity is restored, the FragmentManager brings back the old fragments and the adapter reuses them instead of calling getItem. Those fields then either stay null or refer to new instances that were never attached. Code that sends the search keyword through these fields therefore reaches the wrong fragments or hits null.

I plan to override instantiateItem, call super, and assign whatever it returns to the field for that position. That object is the fragment that is actually attached, whether it was created or restored. The alternative of looking fragments up by tag depends on the adapter's internal tag format, so I would rather avoid it. The casts follow the types used in getItem: SearchFragmentAll at position 0 and SearchFragmentV1 for the others. A test should rotate the screen, run a search, and check that the results update on both the visible tab and tabs that are not yet shown. It should also check that tabs not yet instantiated do not cause a crash.